The click listener classes for the settings, language, onboarding, main and test-result screens take their owning fragment as an untyped `Any` and cast it on every click. A listener built with the wrong object compiles fine and only fails when a button is tapped. The constructor should require the exact fragment type, so mismatches are caught at compile time and the click code is easier to read.

SettingsClickListener holds its fragment as `capture: Any`, and every numbered branch of onClick casts it to SettingsFragment. Id 3 calls callPhone with kzCallCenter, id 1 calls deleteAllAppContent, id 2 navigates to the change-language screen, and id 0 triggers back-press only when hosted by MainActivity. Id 4 even adds redundant `!!` on the cast. Since the parameter is `Any`, a wrong argument shows up only as a ClassCastException when the user taps. I'll type the constructor parameter as SettingsFragment and rename it `fragment`. I prefer that over a safe `as?` cast, which would quietly swallow mistakes instead of catching them when compiling.

The behaviour per id must not change. Id 0 still depends on `as? MainActivity`, and unknown ids still throw NullPointerException. The `@JvmField` on the property stays, but its name changes, so any Java or Kotlin code that reads `capture` probably needs a look. Every call site that constructs these listeners has to pass the concrete fragment. The sibling listeners (ChangeLanguage, ThirdOnboarding, Main, TestResultPositive) get the same treatment. A test should construct SettingsClickListener with a SettingsFragment and check that ids 0–4 dispatch as before and that an unknown id still throws NullPointerException.